Several request and binding methods across the app carry stray numeric suffixes for no clear reason. In the order detail screen these are loadOrderDetail2, resetOrderStatus2 and bindOrderInfo2, and elsewhere there are names like resetOrderStatus3, login2, postProblem2 and editTeacher2. The suffixes hint at variants that do not exist and make the code harder to read and search. I want each of these methods to have a plain descriptive name, with every caller updated and behaviour left exactly as it is.

In OrderDetailActivity, loadOrderDetail2 builds the A3012 request and hands the response to OrderDetailLoadCallback. resetOrderStatus2 posts to A3014, and bindOrderInfo2 fills the page from the detail JSON. None of these has a sibling without the suffix in this class, so the "2" tells a reader nothing. The same pattern shows up in MyOrderFragment (resetOrderStatus3), LoginActivity, PostProblemActivity, ReleaseShowActivity, SelectAreaFragment, VerifyInviteCodeFragment, CommentAdapter and the camera info screen. I'm dropping the suffix and keeping each signature and body unchanged. That is simpler than adding new methods and deprecating the old ones, because all of them except login are private or package-level and none is an API that outside code depends on.

Because resetOrderStatus and bindOrderInfo are package-private, the helper classes in the same package call them directly. OrderDetailConfirmListener calls resetOrderStatus and OrderDetailLoadCallback calls bindOrderInfo, so both need updating. ConfirmReceivedListener calls the fragment's resetOrderStatus3 and has to follow that rename. MyOrderFragment and OrderDetailActivity will then both have a resetOrderStatus, but in different classes, so nothing clashes. Before renaming I still need to confirm there is no existing unsuffixed method with the same signature in each class, and no reflection or string lookup by name. A comment in PostProblemActivity mentions postProblem2 by name and should change too. I'll search the whole project for any other callers.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm that the order detail screen still loads through A3012, and that confirm and cancel still send A3014 with the same order id, status and reason.